The text-cleaning routine that strips script and event-handler fragments from feedback input lives as a static helper inside the feedback screen's activity. Feedback submission now needs to go through a separate action class that builds the request on its own, and that class has to clean the content and contact fields the same way. Today it cannot do so without reaching into the activity. The cleaning logic should be usable from anywhere in the settings module, with results identical to what the activity produces now, so both paths send the same text.

Right now `stripXSS` in `FeedbackActivity` takes a string and, when it is not null, runs it through a fixed sequence of case-insensitive regex removals. These cover paired and stray script tags, single- and double-quoted `src=` values, `eval(...)`, an `expression(` variant that only matches with U+00AD after the first e, `javascript:` and `vbscript:` prefixes, and `onload...=`. The first step is `value.replaceAll("", "")`, which leaves the string unchanged. Its purpose is unclear, but I am not touching it here. A null input is returned as-is. The method is package-private and static, so only code in the activity's package can reach it, and it sits in a UI class.

What drives this is a submit action in `com.jd.lib.setting.action`. It fills the HTTP parameters for `feedBack` itself and has to clean `editTextContent` before sending it, and `personalPhone` before encrypting it. I could make the activity's method public and call it from there. But that ties a network action to an activity class, which is the wrong direction. Copying the body into the action would also work, but then two copies of a long pattern list can drift apart. So I put the body verbatim into a small final utility class in `core.common`, next to `PreferenceHelper` and `MtaReporter`, with a private constructor and one public static method. It keeps the same `PatternSyntaxException` signature.

I keep `stripXSS` as a one-line delegate instead of deleting it. The activity may still call it in places, and leaving the name means those callers do not move. The activity gains one import. The pattern list moves unchanged, including the comments about lazy matching. This is a relocation, and any change to what gets matched is a separate decision that should get its own review. Other callers of `stripXSS` elsewhere in the module still need a look. The wiring of the new action into the view model needs a look too, so the screen does not clean the text twice or skip it.

A test should pin the extracted method to the old behaviour. Null comes back null. "a<script>x</script>b<script>y</script>" becomes "ab". "onload=f()" leaves "f()". Plain text passes through untouched. A few mixed inputs should give the same output from `stripXSS` and from the new method, so the delegation is shown to be exact.